Reservations for live channels and sports matches never produce a "starting soon" reminder, because no order manager is registered when the app starts up. Users who book a programme or match should get a notification shortly before it begins.

AppInitHelper currently registers the time service in slot 1 and the screen saver in slot 3 through ServiceManager, right after AppInitializer.initWithConfigText. Nothing gives CommonUtil an order manager. So whatever asks CommonUtil for one probably gets nothing, and the reminder hooks never run. I am also filling in LiveOrderItem.onComing and SportOrderItem.onComing so they post a KEY_ORDER notification through CommonUtil.getNotificationService(). That only matters once an OrderManagerImpl is actually installed.

OrderManagerImpl sets itself up through CommonUtil rather than a ServiceManager slot. That seems to be how callers look it up, so I am using CommonUtil.setOrderManager. I am placing the call next to the other service registrations, after the app config is loaded and before ScaleUtil.init. A test should confirm two things: after init, CommonUtil hands back a non-null order manager, and a reservation whose start time arrives triggers exactly one notification per item.